The setting-city value is passed around as a bare integer: 0 for automatic detection, 1 for Sydney, 2 for Melbourne, and so on through Ballarat. Switches and comparisons in the taxi selection view, the booking detail dialog, the dialog buttons, the tab bar item and the main activity test against raw numbers like 1, 5 or 6. Readers cannot tell which city a branch handles without outside knowledge, and a mistyped number would compile silently. Each city should be referred to by a readable name, with the behaviour for every city exactly as it is today.

Today the setting city comes back from AppUtils.getSettingCity as a plain int, and every consumer interprets it with literal numbers. In the taxi selection view, one switch picks the taxi list (2 Melbourne, 3 Geelong, 4 West Suburban, 5 and 6 both Frankston's list, 7 Ballarat, 1 Sydney with the state read from the "setting_city_state" pref defaulting to "NSW"). A second switch picks the maxi phone number for 3, 4, 5 and 6. Two more methods set cityState to "NSW" when the city is 1 and choose the maxi description for 0, 1 and 2. Elsewhere, the booking detail dialog, DialogButtonView and TabbarItemView each check for city 1 with taxi type 3, and MainActivity resets the setting to 0 on startup.

The problem is readability and fragility, not behaviour. Several places carry comments like "setting city 1 is Sydney" just to explain a number, and cases 5 and 6 sharing Frankston's taxi list looks like a typo unless you already know 6 is Bendigo. I want each value to have one named definition in the shared Constants class, as a nested City holder with AUTOMATIC, SYDNEY, MELBOURNE, GEELONG, WEST_SUBURBAN, FRANKSTON, BENDIGO and BALLARAT, and every use site to refer to those names.

An enum is the obvious alternative, but getSettingCity and setSettingCity deal in int, and the value is probably persisted as an int too, so an enum would mean conversions at every boundary and a change to the storage path. That is more than this cleanup needs. The names must be static final int compile-time constants, because several of the uses are switch case labels, and Java rejects anything that is not a constant expression there. Their values must match the old literals exactly: AUTOMATIC 0, SYDNEY 1, MELBOURNE 2, GEELONG 3, WEST_SUBURBAN 4, FRANKSTON 5, BENDIGO 6, BALLARAT 7. Any drift would misread values that are already stored.

I am keeping the scope tight. The unitCode comparisons against 6, 2 and 3 are a different domain and stay literal. So do the taxi type 3 checks and the SELECT_SYDNEY_TAXIS.get(3) lookups. Each switch keeps its structure: Frankston and Bendigo still fall through to the same taxi list while getting separate maxi numbers, the default branches stay as they are, and the Sydney branch still overrides cityState from prefs. The two near-duplicate maxi-description methods could be merged, but that is a separate change, so I will only swap the literals in both.

Each touched file needs the import for Constants. Besides the selection view, that means MainActivity, DialogBookingDetailView, TabbarItemView and DialogButtonView. I should also grep for other int comparisons against getSettingCity results or settingCity fields that I might miss, and probably for callers of setSettingCity that pass literals. The existing comments about "setting city 1" become redundant and can be tidied later.

Since this should change no behaviour, a test should pin the numeric value of every constant to its old literal, so a later renumbering fails loudly. It would also help to check, for each city, which taxi list, maxi number and maxi description the selection view produces: for example Bendigo still gets Frankston's taxis but MAXI_NUMBER_BENDIGO, and automatic with unitCode 6 still gets the Sydney description. The Sydney plus taxi type 3 special case in the dialog and tab bar views should still resolve to the SELECT_SYDNEY_TAXIS entry.